The claim lookups have their row limits the wrong way round. The single-claim lookup, which emits one claim or null, does not say it wants one row. The list lookup is capped at one element, so it can never return more than one claim.

Right now `getClaimById` runs "SELECT * FROM claim WHERE id = ?" with no limit. Yet it returns a `Flow<ClaimWithEmployeeEntity?>`, which emits null when no claim has the id. So the reader probably only consumes the first row anyway. `getClaimListById` returns `Flow<List<ClaimEntity>>`, but its query ends in LIMIT 1, so the list holds at most one element. Its comment even says so, which defeats the point of a list return type. I am swapping the limits. The nullable single-result query gets LIMIT 1, and the list query drops it so it returns every matching row. I am also trimming the list comment to the part that stays true: only the claim table is observed, so employee changes do not re-emit. The single lookup still observes both the employee and claim tables.

If id is the primary key, which is likely, both queries still yield at most one row in practice. The change mostly makes each query's intent match its return type. One sibling DAO is getting the same kind of tidy-up on its single-row position lookup.

A test should pin down three things. `getClaimById` emits null for an unknown id and the claim with its employee for a known one. `getClaimListById` emits an empty list for an unknown id. It also emits every row whose id matches, not just the first.